The storage-permission check in checkWritePermission uses bare API levels 23 and 29 for its SDK range. These magic numbers are hard to read and easy to get wrong. The bounds should be written so the Android versions they mean are obvious, with behaviour left exactly as it is.

Right now checkWritePermission asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and below 29, and the permission is not yet granted. In that case it calls requestPermissions with request code 1 and returns early. The numbers are correct but opaque. A reader has to know that 23 is Marshmallow, when runtime permissions began, and that 29 is Q, where scoped storage changes the picture. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those are the same integer constants, so the half-open range, >= M and < Q, stays exactly as it is. The same tidy-up is going on elsewhere, with named Volley retry constants, YoYo.INFINITE, and View visibility constants.

I'm leaving the literal request code 1 alone. Whatever handles the permission result probably matches on that value, and that code still needs a look before it is touched. No behaviour changes here. Any test only has to confirm the permission is still requested on API 23 through 28, and that it is not requested below 23 or on 29 and above.